Test isolation leaks between Robolectric tests. Room database files persist from one test to the next, and StartTest leaves its main menu activity alive. A later test can therefore start on a device that is not fresh, and results can depend on test order. Each test should begin clean.

Today DataLayer.closeDatabases walks the INSTANCE fields of the Room database classes, closes any open instance and nulls the field. That resets the in-memory singletons. The files behind them stay where they are, though, and Robolectric keeps them between tests. The next test that calls DataLayer.board() or welmemex() reopens the old data, so a test like "the first start loads everything and the second adds nothing" can see its first start skipped. I'll add a deleteFiles parameter that defaults to false, so existing callers keep today's behaviour. When it is true, closeDatabases deletes every name in context.databaseList() after the close loop. Deleting before closing would leave open handles on removed files.

Every test class's @After then passes deleteFiles = true. StartTest needs one more step. MainActivity.isRunning() is process-wide, so a main menu left alive would leak into the next test. I'll keep its ActivityController and pause, stop and destroy it before closing the databases. A test should pin down that loading the first time works in any test order.